The pom.properties test in POMProcessorTest opens a reader on the generated file a second time and never closes it. That leaks a file handle, which can make cleanup of the output directory fail, notably on Windows. The test should verify the properties without leaving the file open.

The test already reads the generated pom.properties with Files.readAllLines so it can check the "Created by" header on the first line. Then it calls Files.newBufferedReader on the same path and passes that reader straight to Properties.load. Nothing closes the reader. Properties.load does not close its argument, so the file handle stays open until garbage collection. On some platforms that blocks deleting the output directory when the test tears down.

I could wrap the reader in try-with-resources, but I already have the lines in memory. It is simpler to join them with "\n" and load from a StringReader, which needs no closing and reads the file only once. Joining with a newline keeps the lines separate, and the comment header is still skipped by Properties. The only other edit is importing java.io.StringReader. The assertion stays the same: the parsed properties must equal groupId g, artifactId a, version 1.